The completion listener for the music player uses awkward names: a constructor argument called paramOwner, a callback argument called paramPlayer and a local called localPlayer, which is really a MusicPlayer, not a MediaPlayer. They make the code harder to read. Plain, descriptive names are wanted, with behaviour left exactly as it is.

CompletionListener stores a MusicPlayer in the final field owner. In onCompletion it compares the MediaPlayer that finished with owner.player and calls advance(+1) only when they match, so completions from players that were already replaced are ignored. The names get in the way. paramOwner and paramPlayer have redundant prefixes, and localPlayer holds the MusicPlayer, which is easy to confuse with the MediaPlayer being compared. I rename the arguments to owner and player and use this.owner in the constructor to resolve the shadowing. The local becomes music.

I keep the local copy of owner instead of inlining the field, so only names change and the structure stays as it is. The identity comparison and the +1 stay the same. This is the same kind of cleanup I'm making in the nearby classes: builder, source and action instead of cryptic locals. No test needs to change. The existing check still applies: a completion from a stale player must not advance the playlist, and one from the current player must advance it by one.